Several test base classes each fetch the signed-in doctor's profile and store it in preferences. They do it in their own way: some use a raw URL read parsed with Gson, another goes through the app's API client. The copies can drift apart. I want one shared way to cache the profile, so the tests set up signed-in state the same way the app does.

In SignedIn's setup, after Device.signIn returns a token, I open a URL built from backend.baseUrl() plus the get_doctor_profile path with that token. I parse the stream into a SignupResponse with Gson and pass it to AppPreferences.saveSignupResponse. RxScreenTest repeats that block word for word. ProfileScreenTest does it differently: it calls ApiClient's getDoctorProfileWithVersionName and returns the result. Three copies in two styles is the problem. If the endpoint or the stored shape changes, each test class has to be fixed separately.

Device already does setUp and signIn, so I am adding a cacheProfile(app, token) there. It returns the SignupResponse, because ProfileScreenTest needs the value back. Each call site becomes one line, and the Gson, URL, reader and AppPreferences imports can go from SignedIn and RxScreenTest. Inside the helper I still need to choose between the raw URL read and the ApiClient path. Both end up calling saveSignupResponse. The test to watch: after SignedIn setup, the stored signup response should match what the server returns for that token.